The message screen's callback hooks are inverted. A handler gets onHide when the screen appears and onShow when it is left. The server connect screen's behaviour follows those backwards names, which makes the code misleading. The hooks should fire under their real names, and the connect screen should still work as it does now.

Right now MessageState calls callback.onHide() in the method that runs before the buttons are rebuilt, and callback.onShow() in onLeave. Its Javadoc on showMessage documents exactly that reversed contract. ServerConnectScreen follows it: it starts the ConnectTask thread in onHide and sets cancelled = true in onShow. The behaviour is consistent, but the names say the opposite of what happens. Any new Labeled handler written from the names would start work on leave and cancel on entry.

I'll fix the names instead of adding new hooks. MessageState will call onShow on enter and onHide in onLeave, with its Javadoc corrected to match. ServerConnectScreen will swap its two bodies, and its class comment will say the thread starts from onShow. The runtime order stays the same. Other Labeled implementations probably rely on the old inversion too, so each one still needs a look. A test should check that entering the message state starts the connect task and leaving it sets cancelled.